The rolling history that keeps the last few thousand level values with their timestamps is hard to read and review. Its ring-buffer state and the incoming packet go by single letters (v, t, h, c, l), so anyone checking the wraparound, reset or timestamp logic first has to work out which array or index is which. I want the state and the parameter to carry descriptive names. Behaviour, public methods and results must stay exactly as they are, because callers and tests depend on the history's ordering, reset counting and start timestamp.

The class holds a fixed ring of 4096 doubles with a parallel array of 4096 long timestamps, plus a head index and a fill count. append takes a QServerLevels.Level and the native rate. It rejects a non-finite or non-positive rate, ignores packets with no source samples or no values, and decides contiguity by comparing the new timestamp, read as unsigned through BigInteger, against the previous start plus the previous packet's duration. The tolerance is the larger of 2 and round(100,000,000 / nativeHz). If the packet is not contiguous after an earlier one, the ring is cleared and resets goes up. A positive tailOffset also clears it. Each value is then written at slot (head+count) modulo capacity. When the ring is full the head advances, and otherwise the count grows. Each value is timed at (tailOffset + i) native samples after the packet timestamp. values() copies out the contents oldest first, startTimestampNs() returns null when empty, and size() returns the count.

None of this is wrong. The trouble is that it all happens through the names v, t, h and c, and through a parameter l that looks a lot like the digit 1 next to expressions like (h+c)%v.length. The overwrite rule "if c==v.length then h advances, else c++" is exactly the kind of line a reviewer has to decode twice. I'm going to rename the value array to history, the timestamp array to times, the indices to head and count, and the parameter to level. The comments already talk about "history", slots and the oldest value, so the new names line up with the existing prose.

I could instead pull the ring out into its own small buffer class, or add comments over every index expression. Either would touch more than readability calls for. Extracting a class would also move the arithmetic, and that makes a behaviour-neutral change harder to verify. A straight rename keeps every expression the same shape, so the logic reads identically apart from the words. The same clean-up of terse names probably fits a few other classes in the project as well, and I'm keeping each one purely mechanical.

The edge cases are all about names. The new identifiers must not collide with anything already in scope. append uses i, slot, drift, expected and tolerance as locals, and the other fields are rate, previous, previousSamples, previousStart, resets and continuity, so history, times, head, count and level are all free. The parameter's type stays QServerLevels.Level and its position doesn't change, so callers are unaffected. Java parameter names aren't part of the call signature anyway. Every public method keeps its name and return type.

Tests should already cover this. If they don't, I want them to pin down behaviour that would expose a slipped substitution. After appending more than 4096 values, values() must return the newest 4096 in order. startTimestampNs must match the timestamp of the oldest retained value and return null on an empty history. A gap or backward timestamp must clear the history and increment resets. A positive tailOffset must clear the history without counting a reset. A swapped head/count or history/times would break one of these at once.